Shared helpers are imported from a scatter of loose packages. DensityUtils comes from util or utils, and ViewUtils from ui, extensions, l3 and others. The app's code should depend on one consistent helper package under the app's own namespace, so imports are predictable and duplicates stop drifting apart.

Right now TodoMainFragment imports DensityUtils from util and ViewUtils from ui. It uses DensityUtils.dpToPx(24f) to set params.bottomMargin on a layout params object it edits in place. Other classes reach the same helpers through util, utils, extensions, helper, common, l3 and similar packages. The consolidated home is cn.cynevik.calendar.android.util. There the dp conversion lives on ActivityUtils, which also carries startActivity, and there is no separate DensityUtils. So this file has to switch to ActivityUtils.dpToPx and import ViewUtils from the util package. Keeping a DensityUtils alias would just carry the fragmentation forward.

The behaviour should stay identical: 24dp converted to pixels, with the in-place edit and no setLayoutParams call. The other adapters, PopupMenu, ResizeableFrameLayout and PlanDetailActivity2 need the same import moves. I should also check that nothing still imports the old packages. A quick test is worth adding: it should assert that the bottom margin equals the pixel value for 24dp on a known density.